AnimationDialog2 still calls its URL-matching check through app.reflect.Preconditions. The rest of the codebase is moving those runtime helpers to the Kotlin Intrinsics helpers. This dialog should use the same helper as the others, so it does not keep a dependency on the old class and still compiles once that class goes.

Today bindViews in AnimationDialog2 calls Preconditions.matches to compare this.url with a decoded string. When they match, it sets the background and overlay resources and sets the overlay alpha to 0.5. The helper comes from app.reflect.Preconditions. The classes that change alongside this one (WheelPickerFragment, TagSheetFragment, ItemPickerFragment, AlarmEditDialog, ToggleListener) all swap runtime.Preconditions.checkNotNull for runtime.Intrinsics.checkNotNull. SpannableTextAdapter moves to kotlin.jvm.internal.Intrinsics. Leaving this dialog on the old import would make it the odd one out and would tie it to a class that is probably being retired.

I keep the call exactly the same and only swap the owner: import kotlin.jvm.internal.Intrinsics and call Intrinsics.matches. I still need to confirm that this Intrinsics class provides a matches method with the same argument order and null handling, because a null url should behave the same as before. I leave the resource IDs and the alpha value alone. A test should show that a matching url still applies both backgrounds and the 0.5 alpha, and that a non-matching or null url leaves them unset.